The order screens in the mine module (order detail, order list adapter, after-sales application, logistics entry, and others) still look up their strings, colors and drawables through R classes that do not belong to the mine module, either a bare `R` or `com.module.ui.R`. We want these screens to take their resources from the mine module itself. Ownership should be clear, and the screens should not break when the shared resource module is trimmed or stops passing its resources through. What the user sees must not change: same labels, same prices and pay-way text, same button colors and backgrounds.

In `OrderDetailActivity` almost every resource lookup goes through an unqualified `R`. That covers the six cached button drawables and colors built at construction time, the title, price suffixes, pay-way labels, button labels and toasts. The class name alone does not tell me which package that `R` comes from. It is probably an import of a shared or sibling module's R. The related files make the pattern plain: `MyOrderChildAdapter`, `OrderFillInLogisticsInformationActivity` and `OrderApplyAfterSalesActivity` all reach into `com.module.ui.R` for the same kinds of values. So code in the mine module depends on another module's R class exposing these IDs.

The fix I want is for these references to resolve through `com.fenvetia.du.mine.R`, so the module that shows the text owns the resource. I am writing out the fully qualified name at each use instead of swapping the import. The file mixes resources from several places: `com.fenvetia.du.shop.R.id.tv_show_commodity_price` is already qualified, and `R.id.order_operation`, the key every button's `setTag` uses, should stay exactly as it is. If I replaced the import wholesale, that id would resolve differently. I also don't want to be unsure which references I have moved.

Some lookups deliberately stay on the bare `R`. These are `R.string.yuan_bao` for pay type "7", `R.string.unknown` for the fallback branch, and all of the `R.id.order_operation` tag keys. I need to check that each one still resolves after this. Pay type "7" and the unknown fallback are the ones to look at most closely, because they will behave differently from their neighbours in the same `when`.

There is one coupling I have to keep consistent. Later code decides whether to hide `tv_order_operation2` by comparing its current text with `getString(R.string.refund)`. The afterSalesType "0" branch sets that text from the same string. Both sides must now read `com.fenvetia.du.mine.R.string.refund`. If only the setter moved and the two modules held different text, the comparison would quietly stop matching. Refunds would then show for activityType "1" orders that should hide the button. The same care applies to `setTextSpannable`, which receives a color resource ID (`text_theme_primary`) instead of a resolved color, so that ID has to exist in the mine module as well.

The constructor-time fields (`stroke_fc244a`, `solid_fc244a`, `color_fc244a` and the rest) must keep their names, because the whole button-restyling block uses them. Only their source changes. The mine module has to actually declare every string, color and drawable that is now referenced. That covers `gsnid_oolc`, `money_symbol`, `show_sku_price`, `le_ji_fen`, `exchange_coupon`, `after_sale_receipt_cannot_confirmed`, the after-sales labels and the three shape drawables. Otherwise the build fails. The adapter and the other two activities get the same treatment, and probably more order screens need it too.

Most of the verification comes from compiling. Beyond that, a check should confirm that the order detail screen still shows the same pay-way text for codes "1", "2", "3", "6", "7", "8" and an unknown code. It should also confirm the money-symbol and coin-suffix price formats, and that each button's text, background and tag are unchanged for the pending, shipped, completed and after-sales states. One specific case to pin down: an unshipped order with afterSalesType "0" and activityType "1" must still hide the refund button.